In the user center fragment, the two request codes for sign-in and for mission actions have names that say "banner". One is called the banner request and the other the banner click request. Neither one loads the banner list. One answers the sign-in action and the other answers a task list item action. This misleads anyone reading the message handler or the response parser, and it makes it easy to mix them up with the real banner list request. The codes should be named for what they do. Behaviour must stay exactly the same, values included.

Right now the fragment defines REQUEST_BANNER as 4 and REQUEST_BANNER_CLICK as 5. The Javadoc on each already says what they are for: one is for sign-in, the other for clicks on a task list item. requestSignAction sends its HttpHelper2 with code 4. requestSignActionWithParams sends with code 5, and the mission item click calls it when getTaskMilestoneStatus is "1". In the message handler both codes share one branch that reads "requset_ok" and "bannerData". Only the mission code then calls requestBannerList. The response parser also treats both codes together and parses the "banner" object. So the names describe the payload shape. They don't describe the request that triggered the response, and that is the one distinction the handler actually branches on.

I will rename them REQUEST_SIGN_ACTION and REQUEST_MISSION_ACTION. That matches the method names requestSignAction and requestSignActionWithParams, and it matches the comment that already speaks of "a mission action". I am keeping the numeric values 4 and 5. Other request codes in this class share the same handler, so changing a number could collide with them. It would also make a pure rename harder to review.

Every reference has to follow the new names: the two case labels in the handler, the msg.what comparison that gates requestBannerList, the two HttpHelper2 constructions, the two case labels in the parser, and the comment in the mission click path that names the click code. Because these are private static constants, the compiler will catch any reference I miss. The same cleanup is happening in sibling fragments, where literal 1s become REQUEST_ID or REQUEST_TAG and a misleading HOME_DATA_REQUEST gives way to MSG_HOME_DATA. I am applying the same idea here, but no cross-file dependency changes.

Nothing observable should change. A test, or a manual check, should confirm three things. A sign-in action still applies the returned banner data without reloading the list. A mission action with status "1" applies the data and then calls requestBannerList. A response where "requset_ok" is false still skips both. It is also worth confirming that the two new constant names resolve to 4 and 5, so no other request code now overlaps them.